The Brazilian Butt and Cycle Max plan screens read the stored plan day and the "welcome screen already opened" flag through StoreUtils, and every call site forces the result into shape with a cast, (int) or (Boolean). These casts clutter the code and hide what type the stored values really have. A caller that gets the type wrong only finds out when the app runs. The fragments should read the current day as a plain int and the welcome flag as a plain boolean. Resuming the last screen, unlocking a pack and loading the day's ride and video must all behave exactly as they do today.

Right now BrazillianButtFragment reads "BrazilianCurrentDay" with `(int)StoreUtils.getCurrentDay(...)` in three places: initialize, setDataForNextRideLayout and getFitnessVideo. It also checks `(Boolean)StoreUtils.isWelcomeScreenOpenedBefore(...)` in two places. One is when sensor pairing returns and the stored screen is resumed. The other is when the pack has just been unlocked, where the flag decides between going straight to today's video and showing the welcome page with a flip. CycleMxFragment repeats the same day read under "cycleMaxCurrentDay" in the same three methods.

The casts are only there because of the return types. If the StoreUtils accessors hand back a loosely typed value, every caller has to cast, and a mismatch shows up only at runtime. If they already return int and boolean, the casts are plain noise. A `(Boolean)` on a primitive boxes the value just so the `if` can unbox it again. I want the call sites to use the values directly. Fixing the types at the accessors is probably the right place, so the fragments never need to know how the values are stored. I still need to confirm what getCurrentDay and isWelcomeScreenOpenedBefore return once that side is settled, because dropping the casts only compiles cleanly if they return types that fit straight into currentDay and an `if` condition.

I am leaving the `(String)` cast on getLastOpenScreen alone for now. It is a separate accessor, and whether it should get the same treatment still needs a look. It matters because its result feeds a `switch`, and a null there would fail. That risk is independent of this change. The comment notes that an unmatched key leaves page visibility unchanged, and that behaviour stays as it is.

On edge cases: with a boxed Boolean, a missing preference could surface as null and throw on unboxing. With a primitive return, StoreUtils itself has to choose a default. I need to check that the default for the welcome flag is false, so first-time users still get the welcome page, and that the default day is whatever the plan queries expect for a fresh pack. currentDay is concatenated into strings for getIntervalId, getPreRidePrompt and getEncouragementVideoName, so the int value must be the same one the casts produced before. Beyond these two fragments, the other pack fragments probably read the same keys with the same casts. A search for remaining casted calls to these two accessors is needed so nothing is left half converted.

A test should store a known day under each key and check that setDataForNextRideLayout and getFitnessVideo query with that day. It should also cover the welcome flag both ways. When the flag is unset, the unlock path must show the welcome page. When it is set, the unlock path must save "BrazilianButtTodaysVideoScreen" as the last open screen, and the pairing-return path must resume the stored screen.